The notice and market upload code quietly turns the configured `notice.filePath` and `market.filePath` into absolute paths based on the process working directory. This hides what the configuration actually says. Uploaded files should go exactly where the configured path points. The integration test setup should still store its uploads under the project's `target` directory.

Right now `UploadNoticeServiceImpl` takes `NOTICE_FILE_PATH` or `MARKET_FILE_PATH`, adds a UUID-based name and the extension, and wraps the result in a `File`. It then calls `getAbsoluteFile()` on that `File` before creating parent directories and writing. This happens in three places: the notice file, the market cover image and the market file. Because of that call, a relative setting such as `target/notice/` resolves against the working directory. Without it, a relative destination would probably be resolved somewhere else when the upload is written, likely the container's temporary location. So the service is compensating for configuration. I want the service to use the configured path as given and to build each `File` straight from the concatenated path in all three places. A configured path then means exactly what it says.

The cost falls on anything that currently relies on relative settings. The integration test base class sets `mx.profile`, `notice.filePath` and `market.filePath` to bare `target/...` paths. I'll prefix each with `${user.dir}/`, so they stay under the project's target directory and become absolute. The deployed configuration values still need a look to confirm they are absolute. The parent-directory creation with `mkdirs()` stays as it is. A test should upload a notice file, a market image and a market file, then assert each lands under `${user.dir}/target/notice/` or `${user.dir}/target/marketUpload/`.